Getting an MV's first artist name means casting the element of getArtistList() to Artist, both in the category click listener and in MVActivity. The list should hand back Artist objects directly, so callers can read the artist name without a cast and without importing Artist just for that.

Today MVCategoryItemClickListener builds the intent with mv_title. When the artist list is non-null and non-empty, it also puts mv_artist, taken from the first element cast to Artist. MVActivity does the same cast to set mArtist. The cast is needed because getArtistList() probably returns a raw or loosely typed List. The fix belongs in MV, which should declare the list as holding Artist. Then callers can call getArtistName() straight away, and the Artist imports in both call sites are no longer needed. Keeping the casts would leave every caller responsible for the element type.

The null and size checks stay as they are, so an MV with no artists still skips the mv_artist extra, and mArtist keeps its earlier value. I still need to check how MV's list gets filled, probably by a JSON mapper, so that typing it does not change what gets parsed. A test should build an MV with one artist and confirm that the intent carries that name.